The account screen code is hard to read and brittle. The layout transition on the content group root is enabled with a bare number, 4, whose meaning is unclear. Two comments point to other code by line number ("at 173", "at 99"), and those references go stale whenever the file is edited. Make the transition's intent readable and make the comments point to code by position, without changing behavior.

In onViewCreated, the LinearLayout axsMyAccountContentGroupRoot calls enableLayoutTransition(4). As far as I know, 4 is the value of LayoutTransition.CHANGING, so passing that named constant and importing android.animation.LayoutTransition keeps the same value. It also tells a reader which animation type is being turned on. I still need to open enableLayoutTransition to confirm that it takes a transition type and not a count or duration. If it took something else, the named constant would mislead. I don't want a new local constant, because the platform name already says what it means. A test that renders the fragment and checks that the root's layoutTransition has CHANGING enabled would pin this down.

The comment by isAppearanceVisible says the same flag decides the settings label "at 173". The comment above the bioAuthEnabled observer mentions "the click listener at 99". Line numbers drift, and the import I'm adding already shifts everything by one. Relative wording such as "below" and "above" stays correct as the file changes. These changes only touch comments, so nothing else in the file needs adjusting.